Many instrumented tests look up one record in the fake office server's store by a field value. Each does it with its own hand-written loop over a copied array. They should share one lookup that reads the store under the server's lock and returns the live record, or nothing if it is missing.

Today TestSupport offers server() and records(key). It calls server(), locks on that instance, and returns a copy of the store's array. The records in the copy are the live ones. Each test then loops over that copy to match a field: AttendanceKit.stored on kqgcId, the news and advice helpers on id, MessagesContactsTest.find on any field, and ShellSettingsTest on username and userId. The loops are near-identical. Some throw AssertionError and some return null. None needs the copy itself, only the one matching record. I want a helper that takes key, field and value, locks the server, and delegates to OfficeServer.find. That search probably already exists on the server side, but I still need to check its null and missing-field handling.

The helper returns null rather than throwing. That fits callers like binding and stored, which expect absence. The others keep their own AssertionError so their failure messages stay the same. In records I lock on the static server field rather than calling server(). This probably fails differently, as a bare null-pointer error instead of whatever server() does, if a test runs before the server has started. AttendanceKit also holds one server reference across its synchronized block, and the callers' now-unused JsonElement imports go away. Tests should pin down that a present record is the same live object that the endpoints later change, and that an unknown value yields null.